Several element accessors in the generated XML binding classes keep their result in a local declared as plain Object. The value is cast to the element type when it comes back from the store, then cast a second time on return. This double-casting pattern appears in the Customers document, customer and address implementations. It is noisy to read and hides the real type of the value. It also invites mistakes when someone edits these methods by hand. I want each accessor's local to carry the element type it actually holds, with no redundant casts, and with behaviour left exactly as it is now.

Today each of these accessors follows the same pattern. getCustomerArray(i), insertNewCustomer(i), addNewCustomer(), getCustomers() and addNewCustomers() each declare "Object target = null" and assign the result of find_element_user, insert_element_user or add_element_user cast to CustomerType or CustomersDocument.Customers. Some then check for null. They return the value cast again to the same type. The first cast already guarantees the type, so the second is pure noise. Widening the local to Object only throws that guarantee away between two lines. The same shape shows up in the address-related implementations, in getAddress/addNewAddress and the primary and billing address accessors.

My fix is to declare each local with the element type it receives, meaning CustomerType, CustomersDocument.Customers, AddressType, PrimaryAddressType or BillingAddressType. The return then gives back the variable directly. I keep the cast on the store call because the store methods return a generic type. Removing that cast would mean changing the store's signatures, which is a broader change than this cleanup needs. I also considered dropping the local and returning the cast expression directly. The getters still need the local, though, for the null check in the singleton getters and the IndexOutOfBoundsException in getCustomerArray(i). Keeping one consistent shape across all accessors seems better. The explanatory comments about index semantics and appending stay untouched.

Behaviour must not change. A ClassCastException from the store would still come from the same cast, at the same point. A null from find_element_user still returns null in getCustomers and still throws IndexOutOfBoundsException in getCustomerArray(i). The monitor and check_orphaned calls are unchanged. Existing tests should pin that down. The cases to cover are a missing root returning null, an out-of-range index throwing, insert at size appending, and addNew returning the new last element. Any other generated implementations with the same Object-local pattern probably deserve the same treatment for consistency, and they still need a look.